ChoiceViewModel does not build. It imports FastingStatus2 from app.constants and ReminderPreferences from app.fasting.prefs, and neither resolves. Its titleText is also not reachable as a plain field by the code that reads it. The screen should still read the user's goal type, compare it against the Beginner goal, and expose its title, using the goal and preference types the project actually has.

Right now onViewBound calls restoreSelection, then asks ReminderPreferences.getInstance(...) for getUserGoalType2() and compares the result with FastingStatus2.Beginner.id. The goal enum now lives at app.model.GoalType, and the preferences class is FastingPrefs. I import both under their old names, so the body of the class keeps compiling with as few edits as possible. The other view models that used FastingStatus2 take the same approach. I still need to check that FastingPrefs has a getInstance accessor and that GoalType has a Beginner entry with an id that is comparable to the stored value.

On FastingPrefs, getUserGoalType2() is a function that sits beside the userGoalType2 property delegate and carries an explicit @JvmName. The property is the plainer way to get the value from Kotlin, so I read userGoalType2. Both should return the same userGoalType value. I mark titleText with @JvmField, which matches the same treatment in the sibling view models, so Java or binding code can probably read the field directly. A test should check that a Beginner goal stored in the preferences still takes the Beginner branch, and that any other goal does not.